The points mall screen reaches its libraries through short, unclear names: a class `f_2` that turns the request map into a sign string, an adapter type `c_2` with a listener `c_2.d_2`, one-letter calls such as `StatusBarUtil.a`, `gridLayoutManager.b`, `adapter.q()`, and Rx chains written as `.c(...).a(...).d(...)`. These do not match the public APIs of Gson, BaseRecyclerViewAdapterHelper, StatusBarUtil, RecyclerView or RxJava, and the banner call uses `appGetBanner`. The screen should call those libraries by their documented names so it builds against them and can be read. Its behaviour must stay the same.

The activity builds two three-column grids of goods, ordinary and VIP, and handles a tap by putting the tapped item into an Intent for GoodsDetailsActivity. It loads the points page and the banner with requests that turn a params map into a sign string, wrap it in an "encipher" map, subscribe on a background scheduler and observe on the main thread. Every one of those steps goes through a name I can't read: `new f_2().b(params)`, `StatusBarUtil.a`, `gridLayoutManager.b(VERTICAL)`, `adapter.a(new c_2.d_2(){ a(...) })`, `adapter.q()`, `adapter.a(list)`, and `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...)`. None of these match what the libraries expose, so the screen is hard to follow and won't resolve against the real artifacts.

I'll fix this by mapping each call to the documented API with the same meaning, not by adding wrapper classes that keep the short names. A wrapper would hide the problem in one more place. SchoolOrderFragment, OrdinaryGoodsActivity and SchoolFirendCircleFragment are being moved to the public names at the same time, and OrdinaryGoodsActivity already imports `com.google.gson.Gson`, so the real API is clearly the target. Here `f_2` becomes `Gson` with `toJson`, and `StatusBarUtil.a` becomes `setColor`. `gridLayoutManager.b` becomes `setOrientation`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, and `q()` becomes `getData()`. Assigning the list is `setNewData`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and that needs the two io.reactivex imports.

The mapping has to be exact, because a wrong guess would compile and still change behaviour. Assigning a list could be `setNewData` or `addData`. In handleSuccess the response replaces what the grid shows, so it is `setNewData`. Mapping `.c` to subscribeOn with io and `.a` to observeOn with the main thread matches how the success handler runs: it touches views (`view1`, `view2`, `re_vip_more`) and needs the main thread. The sign string must stay the JSON form of the same map, built with a default Gson. That keeps the points request carrying "source" and "uuid", and the banner request carrying "type" set to "INTEGRAL" without a uuid. The try/catch around encryption stays as it is.

On edge cases: the tap handler still reads from the adapter's current data, so after a refresh the index still points at the item that was tapped. The cast to Serializable still depends on ToolGoodsBean.ListBean being Serializable. The empty-list checks that hide the "more" row and the dividers come before `setNewData` and keep their conditions.

Other files have to move too. The banner request changes from `appGetBanner` to `getBannerList`. The ApiClient service interface probably declares that name, but I'll check it, and check that its return type is still an Observable of the BannerBean result. The ResultCallback type passed to `subscribe` must be an observer that RxJava 2 accepts. ToolGoodsAdapter and ToolGoodsAdapter2 must extend BaseQuickAdapter so that `setOnItemClickListener` and `setNewData` resolve on them. Those three still need a look.

The first test is that the class compiles against the real library artifacts. After that I'd pin down behaviour. A tap in either grid should start GoodsDetailsActivity with the matching item as the "data" extra. A points response with an empty ordinary list should hide its "more" row and both dividers. An empty VIP list should hide only `re_vip_more`. The sign string for a given map should equal Gson's JSON of that map, so the server sees the same payload as it does today.